The change-password screen still builds against its own password-screen view contract and the old user-session helper, while the other account screens are moving to the shared user contract and the user cache. Those other screens already share AccountSecurityPresenter, which is built on UserContract. I want the change-password screen on the same shared contract and user cache, so that one presenter and one set of view callbacks serve every account screen. For users nothing should change. Bad or matching passwords get the same toasts as today. A successful change still logs the user out and sends them back to login.

Right now UpdatePwdActivity implements UpdatePwdContract.UserPresenterView. It checks both passwords with UserSession.isValidPassword, and after a successful change it calls getAppModule().getUserSession().logout() before opening LoginActivity. AccountSecurityPresenter, which runs the password update, extends UserContract.UserPresenter. Its view type is therefore probably UserContract.UserPresenterView, and this screen implements a different, separate contract. The sibling screens (register, bind mobile, modify mobile) are being moved onto UserContract and UserCache, and this screen has to follow or it falls out of step with the shared presenter.

I could keep UpdatePwdContract as a thin alias that extends the shared interface. That would keep a second contract alive, and the scattered contracts are exactly the problem. So I am switching the implements clause and imports outright.

Switching the interface has knock-on effects:
- hideKeyboard and refreshData are probably not declared on the shared view. Their @Override annotations would then stop compiling. I'll keep both as plain public methods, since hideKeyboard is still useful and refreshData is a harmless no-op.
- The loading callback the shared interface expects is probably named hideLoading3, not showLoading3. I'll rename the method and keep its body: hide the soft input, then SdkFacade.getSdk.
- onPause needs to become public. The shared interface probably declares it, and an interface method must be implemented as public. Widening Activity's protected onPause is legal, and the body still calls super and hides the keyboard.
- Validation moves to UserCache.isValidPassword, and logout goes through getAppModule().userCache().logout().

I still need to check that UserCache.isValidPassword applies the same rule that UserSession did. Otherwise the "6-15位" message could drift from the actual check. I also need to check that nothing else in the project still implements or references UpdatePwdContract or the showLoading3 name.

Tests should pin down the following:
- An invalid old password shows "请输入正确的旧密码".
- An invalid new password shows "请输入6-15位的新密码".
- An old password equal to the new one shows "旧密码跟新密码一致".
- On success (showUser), SdkFacade is shut down, the success toast appears, the user cache is logged out, LoginActivity starts, and the screen finishes.
- Pausing the activity hides the soft keyboard.